Many classes no longer compile against the serialization library, including the catalog block cache. They still create `Serializer.Creator` objects through a base-class constructor call and read parcelables through unchecked casts. They need to follow the library's current contract so the project builds, and deserialization has to keep failing loudly on null.

In the catalog block cache, the constructor reads the `UIBlock` and the `CatalogConfiguration` with `readStreamParcelable`, forces each to non-null with `!!`, and then casts with `as`. The `CREATOR` is built as `object : Serializer.Creator<CatalogBlockCache>()`. That constructor call works only while `Creator` is a class. The neighbouring files now override `serializeTo` and `createFromSerializer` and implement `Creator` without parentheses, so it is probably an interface now, and this file has to match.

The fix is to drop the parentheses on `Creator` and use the generic form `readStreamParcelable<UIBlock>(...)!!`, which makes the cast unnecessary. I keep the `!!` so a null read still throws in the constructor and never leaves a half-built cache, as the existing comment promises. I leave the read order and the class loaders alone. A round-trip test should write a cache and read it back with equal block and catalog. It should also check that a stream holding null for either field throws instead of producing a cache.